The activity can crash in two ways. A page response that arrives after the screen has been destroyed tries to post a delayed focus message through a handler that no longer exists. Binding the three image tiles also fails when the page returns fewer than three layrec entries. Both cases should be handled: late responses ignored, and any missing tiles simply left unbound.

In resultPageResponse I call handler.sendEmptyMessageDelayed(MSG_FOCUS_DELAY, 200) unconditionally. onDestroy nulls the handler, so a response that lands afterwards throws. The simplest fix is to return early when handler is null. The activity is gone, so there is nothing worth doing with that response, and skipping the pageResponse assignment is fine. I'd rather not guard only the send and still run the rest of the binding on a dead activity.

In bindItemImages the loop fetches entry i for tile i, but apart from a missing page it only breaks when layrecs is null or empty. Its own comment demands at least three entries. With one or two entries, get(i) goes out of bounds. Changing the check to layrecs.size() <= i makes the loop stop at the first tile with no matching entry, so earlier tiles still bind. Null entries keep their current behaviour. The comment should say that tiles past the end stay unbound. Tests should cover a response after destroy, and page sizes of zero, one, two and three.